The metadata container editor dialog is laid out with BorderLayout. The toolbar sits at the top, the buttons at the bottom, and the split pane fills the centre. The same layout style is used elsewhere, for example in the checkbox list cell renderer. We want these containers to stack their children in order along one axis instead. The dialog should still show the toolbar, then the tree/cards split, then the buttons, and resize sensibly.

Right now initComponents adds pnlToolbar with BorderLayout.PAGE_START and pnlButtons with BorderLayout.PAGE_END. It adds splitMain with no constraint, so it lands in the centre. That depends on the content pane's default BorderLayout. I want an explicit vertical stacking instead, so I set a BoxLayout on the content pane along PAGE_AXIS right before adding the toolbar. With BoxLayout, position comes from insertion order, not from constraints. That means the pnlButtons add can no longer sit straight after its own layout code. It has to move to after splitMain is added, or the buttons would end up above the split pane. BoxLayout also aligns children by their alignmentX. I give splitMain CENTER_ALIGNMENT. I should still check that pnlToolbar and pnlButtons report a matching alignment, or the rows could shift sideways.

A BorderLayout centre grows freely while the edge panels stay at their preferred height. BoxLayout divides the extra space up to each child's maximum size. So I need to check that the toolbar and button panels don't stretch tall when the dialog is resized, and that splitMain still takes up the slack. The cell renderer in DataSourceFieldList gets the same treatment along LINE_AXIS, with the checkbox added first. A test, or at least a manual check, should confirm the top-to-bottom order after pack() and the resize behaviour.